On the user info edit screen, saving a nickname or email that fails at the login stage leaves the "保存中" loading dialog on screen indefinitely, and the user is stuck. The email field also doesn't get a proper email keyboard. Every way a save request can end should close the dialog, and the email field should behave as email text entry.

Both save requests in UserInfoEditActivity open a loading dialog with createLoadingDialog. The comment says onSuccess and onFailure close it again. The onLoginFailure callbacks in both listeners never call cancleLoadingDialog. They parse the status, and if it is a numeric 401 they open the login screen. When the login check fails, the dialog stays up over whatever comes next. In the non-401 case it stays up with no way out. I'll call cancleLoadingDialog first in each onLoginFailure, before the JSON parsing. That way a JSONException thrown from parsing can't skip it. Putting the close at the top of each callback matches how onSuccess and onFailure already handle it. The other activities sharing this pattern get the same fix, and the comment will now list all three callbacks.

Separately, the email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class probably doesn't give a text email keyboard, so I'll combine it with TYPE_CLASS_TEXT. A test should make onLoginFailure fire, once with status 401 and once without, and check that the dialog is dismissed both times. It should also check the email field's input type.